ParamsGetters.getLong does not return the exact value it is given. A value such as 123456789 comes back as 123456792. Longs read from params, such as millisecond timestamps, need to come back exactly as sent, including values beyond the int range.

The current test expects getLong(map, "big") to be 123456792L. That number is what 123456789 becomes after a trip through a 32-bit float. So getLong probably narrows to float somewhere, or parses as one, and the test was written to match that lossy result instead of catching it. A value like a millisecond epoch time would be badly mangled. I want getLong to parse strings straight to a long and to take longValue() from numbers, never passing through a floating type. Switching to double would only move the problem: it is exact up to 2^53 and lossy after that.

The test should fix the expected behaviour. The "big" entry, read with getInt, gives exactly 123456789. A string such as "1700000000123", which does not fit in an int, comes back from getLong unchanged. The existing cases must still hold: the negative value, the text and number entries, null for the non-numeric "flag", null for a missing key, and null for a null map.